Switching to the system-message tab reloads its list through its own hand-written reset instead of the normal pull-to-refresh path. The two can drift apart and leave the list inconsistent. The tab switch should behave exactly like a pull-to-refresh of the system list, starting from page 1.

Right now `rb_right` sets `rightClick`, attaches this activity as the `lv_sys` listener and toggles the radio buttons and panels. It then resets `spageNum_check` to 1, clears `systeminfolist` and calls `getSystemList()` itself. That repeats what the refresh callback is meant to do. Any extra refresh bookkeeping in `onRefresh`, probably list-view or paging state, is skipped when the user switches tabs.

I will have the tab handler call `onRefresh()` so there is one refresh path. This depends on order: `rightClick` has to be true before the call so `onRefresh` takes the system-list branch. I still need to check that this branch really resets `spageNum_check` to 1, clears `systeminfolist` and fetches, or the behaviour changes. I'll update the comment to match.

A test should load several pages, switch away and back, and confirm that only page 1 shows, with no duplicates, and that load-more still continues from page 2.